In ResourcesSwapPresenter, a network response that arrives after the user has left the screen can crash the app: the success callbacks call into the view even if it is no longer attached. Late responses should be dropped quietly when the view is gone.

Two subscriptions in ResourcesSwapPresenter handle a ResultEntity<GroupBean> in onSuccess. When ResultCodeCheck.checkCode passes, each calls getView().showError with entity.getData().getGroup_downloads(). Neither callback checks whether the view is still there. If the screen has been destroyed and detached by the time the request finishes, getView() probably returns null, or a stale reference, and showError fails. Both callbacks share this problem, so both need the same fix.

BasePresenter already offers isViewAttached(). I'll add it to the existing condition with && after checkCode, so nothing reaches the view unless the code passes and the view is attached. I'm putting it second on purpose: checkCode still runs first and keeps whatever it does with the message, and only delivery to the view depends on attachment. Disposing the subscriptions on detach would be a broader change, and I'd need to check how BaseObserver is managed first. A test should detach the view, let each request succeed with a passing code, and confirm there is no crash and no call to showError. It should also check that showError still runs while the view is attached.